When a user likes a motto in today's list, the like count and the liked icon update at first. After the row is rebound, for example on scroll, the old count comes back. The row should keep showing the liked state and the new count so the list stays consistent.

Right now the bind code in HomeMottoTodayAdapter captures info.getLikeCount() into finalLikeCount. When the like request comes back with isRet_success(), it only touches the views: it swaps btUse to ge_yan_pic_6 and sets the label to finalLikeCount + 1. The bean itself is never changed. A recycled or rebound row reads the stale like count and like flag from the bean and undoes what the user saw. The fix is to write the result into the model in the same success branch by calling info.setIsLike(true) and info.setLikeCount(finalLikeCount + 1) before the view updates. That way the views and the bean agree. Storing the state in the view tag or in a separate map would also work, but the bean already carries these fields and the bind code already reads them.

I still need to check how the bind code reads the like flag when it picks the btUse image, so that a rebind shows the liked icon and not only the right count. One edge case: finalLikeCount comes from bind time, so two taps before the first response would both write the same +1. That stays as it is. A test should like an item, force a rebind, and check that both the count and the icon stay updated.